The app always goes straight from the entry screen to the main screen, which only works for private deployments where the school is fixed. The platform build serves many schools. There, a user who has not yet picked a school should first enter one, by domain lookup or by scanning, before reaching the home screen.

Right now ShowPresenter, once the entry screen is done, always starts MainActivity on the BaseActivity from mView. It then puts the login page over it when isLogin is set and Setting says the user is unvalid. Nothing in this path tells a fixed-school build from a platform build. I need a build-level switch in Common next to IS_DEVELOP: IS_PRIVATE, defaulting to true so existing builds keep their flow.

When IS_PRIVATE is false and Setting.getSchoolUrl() is empty, I start SchoolScanLoginActivity instead, finish the view and return early. That skips both MainActivity and the login overlay, because a login makes little sense before a school is known. The ad-image handling before this point probably stays as it is. A platform build that already has a school URL follows the normal path. I still need to check that getSchoolUrl() never returns null, since I call isEmpty() on it. Tests should cover three cases: the private default still lands on MainActivity, the platform build with no school opens the school screen, and the platform build with a saved school goes to MainActivity.